The transfer fragments, the regular-payment creation screen among them, no longer fit the shared toolbar fragment base classes or the view-extension helpers. The base classes now expect the toolbar to be supplied in a different form and hand out the presenter differently. The text-change, next-action, set-text and visibility helpers have also moved to a new package. As a result these screens do not build. The regular-payment screen, and its sibling transfer screens, should compile against the current base classes and helper locations. Every button, field, date picker and dialog must keep calling the same presenter actions as before.

Right now the regular-payment fragment extends ToolbarSensorFragment and implements RegularPaymentView. It overrides the toolbar as a Kotlin property whose getter returns toolbarView. Everywhere else it reaches the presenter through a `presenter` property. That covers attaching the view in initViews, loading with flow, regularId, title and sum, the period spinner, the date fields, the create button, the remember switch, the amount and name text listeners, card scrolling, removal from regular payments, both date picker callbacks and the confirm dialog's yes button. It imports addOnTextChangedListener, setOnNextListener, setTextValue and visible from app.common.utils.extensions, while hideKeyboard already comes from app.bitmap.

The base fragments have changed shape. The toolbar is no longer an overridable property. It is a `getToolbar()` function to override. The presenter is reached through `getPresenter()` rather than a property, probably because the base now declares these as plain methods. The extension helpers now live in app.bitmap next to hideKeyboard. So the fragment fails on three fronts: a stale override signature, unresolved `presenter` references, and imports from a package that no longer has the helpers.

I could add a private `presenter` getter in the fragment that forwards to getPresenter(), which would leave every call site alone. I could also leave re-exports in the old package. Both add a second name for the same thing and hide the base class's contract, and the sibling fragments would each need the same shim. I prefer to override `getToolbar()` directly, returning toolbarView as before, and to call `getPresenter()` at each site. The import lines simply switch to app.bitmap. This keeps the fragment a plain reflection of the base API.

Behaviour has to stay identical, and most of it is pure renaming. The sum is still read as `arguments.get(SUM_KEY) as? Double ?: 0.0`, so an Int or Float still becomes 0.0. The spinner position still goes to onPeriodSelected unchanged. The date picker callbacks still build "$pickerYear-${pickerMonth + 1}-$pickerDay". The yes button still calls onPaymentDateClick before cancelling confirmDialog. Calling getPresenter() repeatedly instead of reading a property should be harmless, assuming it returns the same injected instance each time. That is worth confirming in the base class, because any per-call construction would detach the view attached in initViews.

The same adjustment has to go through the sibling transfer fragments. That includes the games requisites screen, the request-money screen and the budget screen, whose imports come from app.shared.utils.extensions, app.shared.utils.views and com.tellevik.utils.extensions. The games requisites and budget screens need their toolbar overrides rewritten, and each screen needs its presenter calls switched. The budget fragment's toolbar re-applies its title on every access, and that should carry over as is. Some hooks that used to be overrides, such as onHidden, onInitialized and onViewDetached, are apparently no longer declared by the base. There they stay as ordinary functions without `override`. I still need to check whether anything calls them, since they may now be dead.

The main check is that these fragments compile. Beyond that, a fragment test should pin the wiring. A click on each control should reach the expected presenter method, and the amount and name text listeners should forward their text. A chosen date should arrive at onDateChanged or onDateSelected in the same year-month-day format with the month shifted by one. A non-Double sum argument should still load as 0.0. getToolbar() should return the same toolbar view the layout provides.